When a notice's APK download starts while an older package with the same name is still on disk, the old file can interfere and the install may get the wrong package. Each download should produce a fresh, complete APK, with correct progress totals and no crash on a misconfigured file provider.

BackgroundDownloadService builds its target file in FileManager.downloadDir and calls createFileWithDir without clearing what is already there. The download request is created with two true flags, probably range or resume options, so a leftover notice.apk from an earlier notice could be treated as a partial download. I delete the file first so every run starts clean. In DefaultUpdate, onProgress passes speed where onUpdating expects the total length. I keep the allCount value from the start callback and pass that instead. FileProvider.getUriForFile throws IllegalArgumentException, not NullPointerException, for a path the provider does not cover, so I catch RuntimeException to log the problem and return.

NoticeApkTest should seed a one-byte notice.apk and then check that the file ends up the size of the served APK. In this update-screen test I also check that update.apk sits in the shared download directory, since the second visit relies on finding it there to install at once.